The object that gathers preload errors during configuration initialization is typed as `ContentIssueHandler`. That name suggests it handles content issues, but all it does is hold an `errors` collection. The type should be renamed so its name says what it does. The wrapper logging, the init callable and the reflective preloader lookup should keep working as they do now.

In `TaggedCallbackWrapper`, kind 0 casts `target` to `ContentIssueHandler` in both `onFailure` and the success path. It only reads `errors` to log it and pass it on to the initial callback. `ConfigurationInitCallable` keeps the same object as `owner` and hands it to `ContentPreloader`. The preloader constructor is found by reflection through `getDeclaredConstructor(Path.class, ContentIssueHandler.class, ...)`. I am renaming the type to `ErrorCollector`. I'm keeping the local variable name `contentIssueHandler` so each call site only changes its type.

The reflective lookup is the risky part. If `ContentPreloader`'s constructor signature isn't updated at the same time, the lookup throws at runtime and the compiler won't catch it. So the preloader class, the declaration of `errors`, and every other reference need to be checked. A test should run mode 0 with a non-empty preload path and confirm the preloader is built. It should also confirm the collected errors still reach the initial callback on both failure and success.